The particulars screen crashes when a Retrofit response comes back with no body, or arrives after the user has left the screen. Network failures are silently swallowed, so the user never learns that approving an application or loading its details failed. The screen should stay stable in both cases and tell the user when a request fails.

Right now both callbacks in ParticularsFragment trust `response.body()` completely. The approve call runs `response.body().getInfo()` directly inside a Toast. The details call reads `feng.getCode()` and `feng.getInfo()` right after logging `feng`. A non-2xx response gives a null body and a NullPointerException. If the fragment is detached before the callback runs, `getActivity()` is null and the Toast fails too. Both `onFailure` handlers are empty, so a dropped connection does nothing visible.

My fix is a plain early return in each `onResponse` before the body is used. For the approve call I check for a null body or a null activity. For the details call I check `feng` and `getView()`, because that handler probably fills in views further down. I'm choosing that over cancelling the calls in `onDestroyView`, since it's local and doesn't need the Call objects stored anywhere. Each `onFailure` shows a short Toast, either 同意申请失败 or 网络请求失败, and only after checking `getActivity()`. A test should send a null body and a detached fragment through both callbacks and expect no crash, and should check that a failure shows the Toast.